The settings object calls the list of saved characters "layers" and exposes it through getLayers, addLayer and clearLayers. Several other fields have names that do not match what they hold. This misleads anyone reading the login, character-creation and config code. The saved-character list and those fields should carry names that say what they store, with no change in behaviour.

GameSettings keeps the remembered characters in a live list named layers, handed out by getLayers and filled by addLayer. Callers use it to write and read the savedCharacters XML, find a character by name and world, block duplicate names in CreateCharacterScreen, and clean up test characters. Other fields look just as wrong for their use: fullscreen, backupHost/backupPort, detailText, selectedSlot, tooltipDelay, maxRenderTiles, renderMode, buildNumber and targetFps. I am renaming them all to what they hold, such as savedCharacters, gameServerHost/gameServerPort and maskedPassword. Keeping the old names as deprecated aliases would only leave two vocabularies around, so every caller switches over at once.

The rename has to leave behaviour alone. The getter still returns the live list, not a copy, and putCharacter and removeIf in the tests depend on that. The initial values stay as they are. In LoginDialogTest only the calls change, in the teardown, in the logIn helper and in the re-login path. I still need to check the remaining callers of the renamed setters and fields. The ConfigManagerTest round trip, one character saved and loaded with every attribute intact, is the right test for this change.